The Facebook login code and its tests refer to the Facebook SDK through short single-letter names (com.facebook.o, f, i, k, r, u, login.m, login.o) whose purpose is unclear from reading. The code should use the SDK's readable public names so that the login flow and AccountsTest can be understood and maintained.

LoginActivity currently holds a callback manager of type f and registers an i<o> callback through facebookLoginButton.a(...). Inside it, it builds an r request with r.a(loginResult.a(), ...) and logs out with m.a().b(). AccountsTest seeds the fake device account through com.facebook.o.deviceAccount. None of these names says what it is. I am moving LoginActivity to CallbackManager, FacebookCallback<LoginResult> with onSuccess, onCancel and the error override, GraphRequest.newMeRequest with GraphJSONObjectCallback.onCompleted, setParameters, executeAsync, and LoginManager.getInstance().logOut().

The test stub needs the same treatment. The test sets and clears deviceAccount, so that static field probably has to sit on com.facebook.FacebookSdk in whatever test double supplies the SDK, and I still need to check that. In stopServer and both facebookKnownEmailLogsInNewEmailGetsAccountWithSmsCode assignments, the references become com.facebook.FacebookSdk.deviceAccount. The test should still pin the existing behaviour: a known email logs in as u-1001, and a new email goes on to the SMS-code account path. This is a rename only, and the login flow should behave the same afterwards.